On the hairdressing group-package detail screen, tapping 分享 (share) opens the share bottom sheet even when the package detail has not loaded, for example when the package no longer exists and the detail request returns no package. Sharing from that sheet has nothing valid to send. When there is no package to share, tapping share should do nothing, and no sheet should appear.

In HairdressGroupDetailActivity, shareContacts always builds a TListDialog bottom sheet from phone_dialog_share. Outside taps are ignored, so only its buttons close it. The buttons' callbacks go through CommonUtil.permissionBefore and then build a forward message from item. The existing comment already says item is set only by a successful detail request. So if the detail comes back with no package, or has not arrived yet, the sheet still opens and its actions would read a null item. Guarding each button callback would still leave the user in a sheet that can't do anything. The simpler fix is to return from shareContacts before building the dialog when item is null. I'll also reword the comment in the callbacks: item was already set before the sheet was offered.

For the test, I'll open the activity with a groupId the backend answers with no package. I'll let it idle, then tap R.id.more, which is the share control, and idle again. It should then assert that the fragment manager holds no DialogFragment. That checks the sheet never appears, not just that nothing crashes.